When the system recreates the order list fragment, for example after process death or a configuration change, it cannot be rebuilt because there is no no-argument constructor, and the selected pay type filter would be lost anyway. The fragment should survive recreation and keep showing the same pay type.

At present payType is set only through the AllOrderFragment(int type) constructor, and its field default is 0. Android re-instantiates fragments reflectively with an empty constructor. Without one, restoring the fragment fails. Adding only an empty constructor would avoid the failure, but payType would fall back to 0, and the request started in onCreate would then load the wrong order category.

The full fix would move to a newInstance factory with arguments. That touches every caller, though, and the request is for a minimal change. So I keep the existing constructor, add an empty one, and write payType in onSaveInstanceState. In onCreate I read it back before the request starts, using the current value as the fallback. A test should recreate the fragment with a non-zero type and check that the reload uses that type.